The settings screens should show the app's exact version as "V" followed by the version name, for example "V1.0". The buyer settings test only checks that the text starts with "V", and nothing checks the merchant settings screen's version label. Both screens should be checked.

Today the buyer settings test only checks that tv_version_name starts with "V". A placeholder, a stray prefix or a wrong version would all still pass. For the merchant side, the test opens BSettingActivity and goes straight to logsOut with state "2", so its version label is never read. The merchant screen is probably being reworked together with the login screen's view binding, so I want its label pinned as well.

The expected string is the literal "V1.0". I am taking that from the version name the build probably sets, which still needs checking. Hard-coding it means the tests need updating whenever the version changes. I accept that, because the point is to catch the wrong string being shown. In the merchant test I keep the opened activity in a local variable, assert its label, and then pass that same instance to logsOut. That keeps the logout check as it was.